Each city code is only ever queried once per process for its city mapping. Once a code has been requested, later calls for it never trigger a new request. This holds even when the first request failed or returned nothing usable. Those callers just get whatever cached location exists, which may be null or another city's. A city code should be retried after its earlier request finishes, and duplicate requests should be blocked only while one is actually in flight.

Today the mapping method adds the city code to `queryingCityCodes` before firing the request. If the code is already in that list, it immediately calls back with `cacheLocation`. Nothing ever removes a code, so the list really records "ever requested" rather than "in flight". After a failure, or a response that blows up in the parse try/catch, the code is locked out for the rest of the process. Every later caller for that city gets stale or null data.

The fix is to take the code out of the list when the request ends, on both the success path and in `onRequestFailed`, before invoking the callback. On success, removal goes after the try/catch so a parse exception still frees the code. I capture the code in a final local `queryCode` before the handler is created rather than reading it from `dcpsLocation`, because `dcpsLocation` is the cloned copy the response handler may modify. The comment above the contains-check needs rewording to match.

The other handler callbacks, such as onRequestStart, still need a look: if a request can end through some path such as cancellation without reaching success or failure, the code would stay stuck. A test should show that a second call for the same code after a failure issues a new request, while a concurrent call during a pending request does not.